The city field of the address form is out of step with the shared address validation utilities that the street and postal code handlers also use. Its city check should call them the way they now expect, so the form builds again and a city edit is still validated and its error flag updated.

Right now the city change handler stores the new text in addressAnswer.city (throwing if addressAnswer is null), then calls AddressErrorValidationUtils.validateCity with only the answer, shouldValidate and viewModel. It then reads answer.errorResponse.addressError and sets cityErrorFlag on every change. The validateCity call probably no longer matches the utility's signature, since the sibling handlers are being moved to new forms too. The street handler, for example, now passes the client item and its id. So I pass answer.clientItemsItem first and answer.clientItemsItem.itemId!! last, the same way the street handler does.

I keep the order: the city is stored first so validation checks the new text, and the flag is still set on every change so a fixed city clears it. One new edge case is a null itemId, which now throws before the flag is set. I also add a small private helper that writes a TextFieldValue into its state, like the street handler's.

A test should check three things: an edited city is stored and validated against the item's id, the flag clears once the city is valid, and a missing itemId fails.